Several Robolectric job and action tests each start their own loopback HTTP stub in the same way. They bind 127.0.0.1 on a free port, register a context, encode a UTF-8 body, send a 200 with its length, write the body, close the exchange and start the server. The copies already differ in small ways, and changing that behaviour means editing every test. I want one shared way to stand up such a stub, so each test only states which path it answers and what body comes back.

Today the Qobuz test's setup calls HttpServer.create on an InetSocketAddress for 127.0.0.1 with port 0. It registers "/" with a handler that records the request URI and picks a JSON body. It then writes the body by hand: getBytes(UTF_8), sendResponseHeaders(200, length), write, exchange.close(). After that it calls api.start() and only then reads the bound port to set QobuzAccountAction.baseUrl. The Feedback, FirmwareCheck, IHeartRadio, Ximalaya and Preset tests repeat the same sequence. Some of them close through a try-with-resources on the output stream instead of calling exchange.close(). I'll put this in a LoopbackServer.serve(path, status, handler) helper in com.galsaza.app. It takes a handler that returns the body as a String and hands back an already started HttpServer. I'm keeping the status as an explicit argument rather than hardcoding 200, because some other test may need a different code. Returning HttpServer keeps the existing getAddress().getPort() and teardown calls working unchanged.

The helper has to start the server before it returns, because the Qobuz, Feedback, IHeartRadio, Ximalaya and Preset callers read the port right after the call. It also has to encode the body as UTF-8 and always close the exchange. The handlers still throw checked IOException (the feedback one calls getRequestBody().readAllBytes()), so the functional interface must declare it. The unused imports go away. The Feedback test keeps StandardCharsets, which it probably still uses elsewhere. The existing tests, left unchanged in what they assert, should pin down that the requests, bodies and ports all still behave the same.